When a locale string is given but cannot be loaded, the midlet leaves the locale unset instead of using a usable default, so text lookups can fail. Also, opening a text input marks input as active before the field's value has been fetched, so a failure there leaves a stuck input state.

In the locale setup, when a language string is present I call loadLocale(str) and assign the result only if it is non-null. If loading fails, locale is left as it was, probably null, while the branch without a string falls back to French. I want the failed-load case to end in a usable locale too. I'll assign createDefaultLocale() in an else branch, a helper I still need to write or confirm elsewhere in the project, so both paths behave alike. A test should give an unknown locale name and check that locale is non-null afterward.

In the input-opening method, inputActive is set to true before inputKey, postScript and itemScript are stored and before engine.getTextContent2(inputKey) runs. If that call throws, the flag stays true with no TextField built. Setting inputActive right after the value is fetched, just before the TextField is created, avoids this. The early return guard above stays as it is. A test should force getTextContent2 to fail and check that inputActive is still false.